The `inflate` factory on `MainScreenBinding` names its attach flag `z`, and its doc comment uses the same letter. That tells callers nothing about what the boolean does. Rename it so the meaning is clear at the call site and in the docs. Do the same in the sibling binding classes so they all stay consistent.

Right now `MainScreenBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.main_screen` with attachToRoot false. If `z` is true it adds the view to `viewGroup`, then it returns `bind(inflate)`. The Javadoc says "When z is true", and a reader has to read the rest of the comment to learn that `z` means "attach to parent". I'm renaming it to `attachToParent`. It describes what the flag does to `viewGroup`, and it doesn't clash with the `attachToRoot` argument passed to `LayoutInflater.inflate`, which stays false. The other binding classes have the same `z` parameter, so I'm giving them the same name in their signatures, comments and conditions. That includes the ones written as an early `!z` return.

This is a pure rename and behaviour doesn't change. The call is still inflate with false, an optional `addView`, then `bind`. A parameter name isn't part of the Java binary interface, so callers compile and run unchanged. Existing tests for attach versus detach should pass without edits. One still worth having would pin down that with the flag true the root ends up in `viewGroup` before `bind` returns.